When an image in a publish batch fails during resized-file generation, the uploader just prints the exception and carries on, putting an empty entry in the list of images to upload. The caller is never told that anything went wrong. What is wanted is for such a failure to stop the batch and report it through the callback as a scaling-parameter error (retCode -5), the same way other setup errors are reported.

Right now, in the per-image loop, `generateImageFile_Cipher(origin, resolution.scale, quality, orientation)` is wrapped in a try/catch. The catch only prints the exception, so `imageinfo` stays null and is still added to `imageInfos`. That null then goes on into the upload, and the failure is lost. I'll make the catch build an `ImagePublishResult` with retCode -5 and the scaling-error message, pass it to `mAction.onDo` inside its own try/catch (so a throwing callback doesn't escape the worker), and then return so nothing else in the batch runs. I'll also update the comment above the call so it describes this behaviour. The existing branch where generation returns null without throwing is not touched here.

In `Upload`, the result of `makeUploadImageInfo` goes into a local named `mImageInfos`. That shadows what is probably a field, so other methods reading the field would see a stale value. I'll assign to the field instead. A test should force generation to throw and check three things: the callback fires exactly once with retCode -5, no null entry reaches the upload, and a callback that itself throws does not crash the thread.